The store list rows load their item images through a call chain of unclear one-letter names that nobody can read or maintain. The image loading should use the image library's normal, readable API, with the same behaviour: load the item image, fall back to the logo, and hide the spinner.

In `PurchaseItemAdapter`, when an item has images, the code builds the attachment URL with the first entry of `ImageList` and shows `progressBarImage`. It then loads the image with `com.d.a.ak.a(activity).a(url).b(R.drawable.logo).a(image, callback)`, and it is not clear what that chain does. `GameListFragment` used the same chain, where `.b(...)` became `.error(...)` and the other drawable's `.a(...)` became `.placeholder(...)`. So I read `.b(...)` as the error drawable. The plain form is `Picasso.with(activity).load(url).error(R.drawable.logo).into(image, new ImageLoadCallback(...))`, so I import Picasso and keep every argument as it is. The else branch still sets the logo directly, so a reused row does not keep a stale image.

`ImageLoadCallback` needs a constructor that takes the adapter, the image and the progress bar. It has to hide the bar on both success and error, or the spinner stays visible after a failed load. The game adapter needs the same renaming. A test should check that the spinner shows during a load and hides afterwards, and that a failing URL leaves the logo in place.